The UI classes in app.ui use two custom callback interfaces, Action (takes nothing, returns a value) and ConfigMutator (takes one argument). That stops them passing callbacks to or from Kotlin and Compose code without wrapping. Every callback should use Kotlin's standard function types so the lambdas interoperate directly.

DefaultValueProvider implements Callback and Action and exposes a no-argument invoke() that returns an Object. Its variant 0 reads EmptyHolder.EMPTY into a ConfigMutator. Action has exactly the shape of kotlin.jvm.functions.Function0, and ConfigMutator, with its one-argument accept, matches Function1. So I replace them rather than keep adapters between the two families, which would only add wrapping at every boundary. The class implements Function0 instead of Action, and the local becomes a Function1. Callback stays because it is a separate contract. invoke() already has Function0's signature, so its body and the null returns for variants 8, 11, 12, 14 and out-of-range values stay as they are.

This has to change across the package together. ActionTask calls invoke where it called accept. PageIndicatorContent, the icon-button contents and PointerInputHandler take the new types in their fields and parameters. EmptyHolder.EMPTY probably has to be typed as Function1 too, and that still needs a check. A test should confirm that each variant returns the same value it did before, and that ActionTask kind 0 still passes itself to the mutator.